Every caller of JsonUtil.fromJson (and parseJson) has to cast the result back to the class it already passed in. The casts are noisy and redundant, and a wrong cast only fails at runtime. The parse helpers should return the requested type directly, so call sites read cleanly.

In this activity, the 414 branch parses the response into RedPackReceiveSuccessResult and the 2010 branch parses it into DiscountsModel. Each wraps the JsonUtil.fromJson call in an explicit cast, probably because the helper is declared to return Object even though it takes the target Class. The same pattern repeats across the home, points, login, live list and other screens, and in the presenters that use parseJson. The fix belongs in the helper's signature: a type parameter tied to the Class argument. That removes every cast at once. Adding typed wrappers per model would only multiply code. The existing casts would still compile against a generic method, but they would be redundant, so I drop them everywhere.

Runtime behaviour should not change. A failed parse still yields null, and the existing null checks on the model and on getData() stay as they are. That includes the 414 path, where any non-"F" result still sends the local broadcast. Call sites that chain getData() straight onto the parse result become simpler. I still need to check that nothing relies on assigning the result to an unrelated type. A test should confirm that known JSON parses into the same fields, and that malformed input still returns null.